In the saved-statuses viewer, deleting a saved file whose name contains a percent sign (for example "photo%201.jpg") does not remove it from disk. Users expect Delete to remove any saved file, whatever characters its name contains.

On versions above Android 10, DeleteMediaListener works out the file name by splitting the resolved uri string on "%" and keeping the last piece. For a saved item (deleteFlag "del") it then builds a File straight from currFileName. That split only gives the right name when no "%" appears inside the real file name. With "photo%201.jpg" the last piece is just "201.jpg", so the resolved path points at a file that does not exist and the delete fails quietly. A saved item already carries its own absolute path in mediaList at viewPager.getCurrentItem(). For the "del" branch I'll use that path directly rather than try to make the split smarter. Statuses keep the split-name path under the download folder, and the Android 10-and-below branch stays as it is.

The test writes "photo%201.jpg" into the saved folder and opens the download tab. It then opens the viewer from the first row, taps deleteLayout, and confirms the dialog. After idling the main looper, it checks that the file is gone.